When a user follows a host from somewhere other than the host's profile page, nothing offers to turn on online reminders for that host. The profile's follow already shows a one-time "enable online reminder" prompt. The same prompt, with the same once-only rule, should appear when the follow comes through the user:go_OPEN_PUSH route, so reminders are offered the same way everywhere.

Right now showOnlineRemindDialog is an instance method on IuUserInfoFragment. It returns early when userEntity is loaded and its identity is not 2. It also returns when AppGlobals.isRemindDialogShown() is already true. On confirm it reads userEntity.isIs_open(), flips it, and calls mViewModel.setOnlineRemind. Both buttons set the shown flag, so the prompt appears at most once. Because confirm depends on the fragment's userEntity and mViewModel, the component route handling go_OPEN_PUSH cannot reuse the dialog, even though it should behave identically.

I want to split the method in two. A static overload takes the activity and a Runnable for the confirm action. It keeps the global-flag check, the dialog, and the flag setting on both buttons. The existing instance method keeps its identity check and passes a lambda that flips the reminder through the view model, so the profile behaves as before. The route does its own check: a FragmentActivity and key_zcr equal to 2. It passes a Runnable that calls SocialRepository().setLikeState with the uid and PUSH_OPEN values. Passing a callback is better than making the dialog take a uid and state, because the two callers reach different APIs.

A test should confirm three things: the prompt never appears a second time once either button has been pressed, from either entry point; the profile's confirm still toggles is_open; and the route does nothing when the identity is not 2 or there is no activity.